Icon-drawing lambdas across the user and auth screens call Material3's mangled `IconKt.Icon_ww6aTOc` entry point directly. That ties each screen to a compiler-generated name that can change between library versions. These calls should go through one shared, stably named route, with rendering left exactly as it is.

The person icon lambda in ContactSupportPersonIcon draws the filled Person icon with no content description, the default modifier, and a 0L tint. It passes changed flags 48 and default mask 12 directly to `IconKt.Icon_ww6aTOc`. The `_ww6aTOc` suffix is an unclear, mangled name, probably tied to how the inline-class Color parameter is compiled. Many sibling lambdas repeat the same call, so a change to that signature would break every one of them. I'm routing them all through a single static `ComposeBridges.Icon` with the same argument order, so every call site but one keeps its arguments unchanged.

Keeping the argument list identical means the composer, the 48/12 flags, the null description and the 0L tint all pass through as they are. Only the callee changes. The other screens get the same swap, and one of them also reads the primary color through a bridge getter. A test should check that the bridge forwards every argument, including the flags and the 0L placeholder tint, so the icon renders the same as before.